The chat screen's emoticon button does nothing. There is no way to pick a sticker or an emoticon while writing a message. The built-in stickers and emoticons are also empty today, because the app never reads their tables from the assets. Tapping the emoticon button should open a panel below the input and close it again when tapped a second time. Choosing an emoticon should insert its image into the text being typed. Choosing a sticker should send it to the other person immediately and add it to the recent stickers. Friends on the XMPP server should receive the sticker as a sticker.

Right now ThreadDetailFragment wires up the attach button, the attach panel, the reply bar and the send button. Nothing listens on person_chat_emoticons_btn. The layout already has a sticker area (include_voice_sticker), but the fragment never looks it up, so the area stays in whatever state the layout gives it. Adding a listener is not enough on its own. DefaultStickers hands back empty arrays for both built-in stickers and emoticon codes, so even an open panel would have nothing to show. For that reason I am reading sticker/default.tsv and emoticon/default.tsv from the assets. The packet layer also needs to carry a sticker's collection and id, so PacketBuilder gains sticker_collection and sticker_id elements for voiceSticker messages.

On the fragment side I add a single toggle method. If stickerLayout is visible, the method hides it and returns. If it is hidden, the method closes the attach menu with the existing dismissMenu, hides the keyboard, and shows the layout. Without those two steps the panel would collide with the attach panel or end up behind the soft keyboard.

The project already has EmoticonPanel, which takes the activity, the container view, an EmoticonBaseAdapter.EmoticonClickListener, a page-change listener, the EditText and the thread type. I reuse it and do not build a new grid. I create it lazily on first open and keep it in a field so the pager is not rebuilt on every toggle. I do reload the recent stickers from the local store every time the panel opens, because the list can change between opens.

The listener has two paths. When an emoticon is chosen, I insert DefaultStickers.getEmoticonSpanned into inputText at the cursor, sized to the text. I clamp the cursor position with Math.max(0, …) because getSelectionStart can return -1 when the field has no selection. When a sticker is chosen, I build a VoiceStickerMessage from the thread, my number, the receiver, the collection id and the item id, give it a fresh packet id as its content text, and send it through the same send path that text messages use. After that I record the sticker with addRecentSticker. I refresh the panel only when that method reports true, which I take to mean the recent list actually changed, so re-picking an existing sticker doesn't redraw the panel for nothing.

There are some edge cases. A null item or a null thread should return early instead of crashing. The emoticon page can only appear if the asset table parses. readTable logs and returns an empty list when an asset is missing, so a build without those files still opens an empty panel rather than failing.

A test should drive the real ChatActivity against the local XMPP server with a second client acting as the friend. It should open the panel, tap a sticker in the StickerGridAdapter page, and check two things: the friend receives a message carrying the sticker collection and id extensions, and a sticker the friend sends back shows up in the chat. The test should also tap an emoticon and check that the input gains a span instead of plain text. Finally, it should tap the button a second time and confirm the panel hides.